Every call the REST client makes goes to one fixed production backend, and that address is written into the client again and again. This covers login, library paging, library ids, download and stream URLs, saved positions and bookmarks, user and subscription info, usage reports, adding and removing books, and the locale notification. There is no way to point the app at another server, such as a staging or local test backend, without rebuilding it. The base address should be configurable at runtime. When nothing is set, it should fall back to today's production address, so existing installs behave exactly as before.

Right now each method in RESTClient builds its target from the same hard-coded production base string. Most concatenate it with a constant from RESTUrls, or with the literal "notify", and hand the result to setUrl, or to login for the login call. The load and save data methods instead pass the base to UriComponentsBuilder.fromUriString and append the RESTUrls path with .path(...) before expanding the request variables. So the same literal appears in well over a dozen places, and none of them can be changed without a rebuild.

What I need is a single source for that base that can change while the app runs. MondoPreferences is already where the app keeps per-install settings, such as the account number and the intro flag, and the client already holds callingActivity as a context. So I'll keep a backend URL entry in the shared preferences, with a getter that defaults to the current production address and a setter beside it. Every call site in RESTClient then asks MondoPreferences.getInstance(callingActivity) for the base instead of using the literal.

The obvious alternative the code suggests is pulling the literal into a constant in RESTUrls, next to the path constants. That would tidy the duplication, but it is still compile-time, and the whole point is to switch servers without a new build, for example so tests can target a local server. I'm also reading the preference on every request rather than caching it in the client, so a changed value applies to the next call without rebuilding the client or restarting. The cost is one shared-preferences read per request, which is negligible next to the network call.

The main edge case is the trailing slash. Every concatenating call site relies on the base ending in a slash, because the RESTUrls paths and "notify" are simply appended. The default keeps that slash, so behaviour is unchanged when nothing is stored. A value set without the slash would probably produce broken URLs in the concatenated calls, while the UriComponentsBuilder path calls may handle it differently, so the two kinds of call site could disagree. For now I'm leaving it to whoever sets the value to include the slash, but it's worth noting near the setter. I also need to check that callingActivity is never null on any path into these methods, since the preference lookup now needs a context where the old literal needed none.

Beyond this class, the preference key and accessor pair go into MondoPreferences. It's probably worth checking whether anything else in the project builds backend URLs from the same literal, such as the session or account code around login, so those also follow the setting. Nothing in what I'm touching calls the setter, so something else has to let a developer or test set it.

A test should pin down two things. With nothing stored, the client should request exactly the same URLs as today, for both a concatenated call and one of the UriComponentsBuilder calls such as loading or saving data. After setting a different base through MondoPreferences, the next request should go to that base with the unchanged path appended, without recreating the client. Robolectric is already used for other tests in the project, so setting the preference on a built activity and checking the URL the request template receives should fit that style.